DecodedSignedText's equals and toString lean on helpers whose names give no hint of what they do, namely dv.k and a vague ProviderUtils.concat. Readers should be able to see at a glance that equality is null-aware on both fields and that toString joins five strings. Behaviour must not change.

Right now equals casts the other object and compares cleartextBase64 and then armoredSignature using dv.k. That name says nothing, and it is unclear whether it handles nulls. I am switching to Kotlin's Intrinsics.areEqual, which is the standard null-aware equality check and whose meaning is plain. The other option is java.util.Objects.equals. I prefer Intrinsics because the rest of the project probably already relies on the Kotlin runtime, but I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also have to make sure dv.k really was null-aware equality, or the semantics would change quietly.

In toString, the concat helper is being renamed to concatFiveStrings on ProviderUtils. Every other call site has to be updated along with it. A test should check three things. Two instances with the same cleartext but different signatures are not equal. Null fields compare equal to null. toString keeps its exact "Decoded(cleartextBase64=..., armoredSignature=...)" format.